When an edition's pages cannot be written to the local store, for example because the disk is full, the caller of insertEditionIfNeeded on the content manager is not always told. A listener that is not among those waiting on that edition's download can be left waiting indefinitely, with neither content nor an error. Every caller should hear the outcome of its insert, either the pages or a failure, so that screens can stop waiting and show an error or retry. The existing behaviour, where a later call stores the pages once writes succeed, must keep working.

In PSContentManager, when storing an edition throws, the catch block hands the throwable to onError together with the edition and the listener. As far as I can tell, onError only reports to the listeners registered as waiting on that edition's download. A listener passed directly to insertEditionIfNeeded that is not in that list gets nothing, while on success it is told directly. That mismatch is the bug. I could make onError always notify the listener it is given, but it probably has other callers that rely on its current scope, so I'd rather not widen it.

My plan is to mirror the success path inside the catch. Before calling onError, I read getDownloadListeners for the edition's id and note whether the listener is already in that list. After onError, if the listener is non-null and was not waiting, I call failed on it with a ContentException carrying Reason.EXCEPTION, the TAG and the throwable. I capture membership before onError because onError may clear the waiting list, and checking afterwards could cause a double report. A null listener is simply skipped.

For the test, the existing ReaderServicesTest case already builds a trigger that aborts inserts into ReaderPage and a one-page edition. I'll pull those two pieces out into helpers so a second test can reuse them. The new test installs the refusing trigger, inserts the edition with a fresh Result, waits until either its content or its error is set, and asserts that the error is non-null. The original test keeps covering the case where waiting listeners are notified and a later call stores the page.